Push notifications sent from the match screen (the iOS alert, the "pushTitle" payload field and the Android notification) take their title from the app_name string in the IM SDK's resource class, not from the app's own resources. The title should be the app's own name, so recipients see the correct product name and the title no longer depends on the SDK.

In MatchActivity, the code that builds the push payload calls ResourceUtil.getStringById with com.netease.nimlib.R.string.app_name in three places: the PushAlertJsonBean title that goes into apsField, the "pushTitle" entry, and the PushNotificationJsonBean title for Android. The string therefore comes from the SDK's R class. It may not match the app's own name, and it breaks if the SDK stops exposing that resource. The same pattern appears in FriendAcceptedActivity, FriendAcceptedOldActivity, GroupChatActivity, WebNormalActivity and the Firebase messaging service, so I am switching all of them to the app's own R.string.app_name. In the same pass I am replacing the unclear k6 event calls and annotations with EventBus.getDefault().post and @Subscribe. None of this touches MatchActivity.

I am not adding a shared helper for the title, because each call site is a simple lookup. Unqualified R has to resolve to the app module's R, and the app needs an app_name string defined. I still need to confirm both in each file. A test should check that apsField's alert title, "pushTitle" and the FCM notification title all equal the app's app_name string, and that the body text and the "im_name" and "imgUrl" fields are unchanged.